The Almanac screen opens on the right day and its header, arrows and date picker all work, but the day's page has no almanac in it. Instead the lunar page shows its "No data available." error. The page should show the real almanac for the shown day, at least its lunar date and the day's gan-zhi, with no error dialog. It should also keep doing so when the user moves to the next day. The almanac is the point of the screen, so it is wanted for every day it shows. The existing Almanac test should check all of this.

Today `CalendarRepository.getLunar` always returns null, so the lunar page falls into its "No data available." error. `AlmanacTest` never notices. It checks the header text, the view model's `dateText`, the next arrow, the today button and the date picker, but never what the day's page shows. So the fix is the repository change: `getLunar` delegates to `loadLunarDate(true, date)`, which must stop being private, and the almanac day comes from the cn.6tail:lunar library. This test should also pin the result down so the page cannot quietly go back to the error.

I compute the expected values in the test with the same library, through `Solar.fromYmd(year, month + 1, day).lunar`, and do not hard-code strings. The test runs on whatever today is, so fixed values would break the next day. It would be circular only if the page's formatting were also taken from the library. Here the page's own text has to match the library's lunar month, day and `dayInGanZhi`, which checks the whole path from repository to view. Calling `loadLunarDate(true, ...)` probably reads the date as the device shows it. That should match the test's local `Calendar` fields, though it is worth a look near midnight.

Finding the page needs care. The pager probably keeps neighbouring `LunarDisplayFragment`s alive, so I filter the activity's fragments by their `calendar` year and day of year and use `single`, which also fails loudly if two pages claim the same day. I read that fragment's view texts through `AppHost.viewTexts(page.requireView())`, so text from other pages cannot satisfy the check.

The page's text format sets the edge cases. The lunar date reads "Month N (…) … Day D". A leap month comes back from the library as a negative month, so the expected prefix gains "Leap " and uses the absolute value. I match on prefix and suffix so the middle part can vary freely. The day gan-zhi sits on the third line of a multi-line text, so I compare `lines().getOrNull(2)`, which avoids an index failure on shorter texts. For the error itself, I assert `ShadowDialog.getLatestDialog()` is null right after the first page check, since the failure showed as a dialog.

The test should pin down three things. Today's page shows today's lunar date and gan-zhi. No dialog appears. After the next arrow is pressed, the page for tomorrow shows tomorrow's values, which proves each day is computed for its own date and not reused. I leave the date-picker step as it is. I also update the class comment to describe the page and dialog checks.